The web history action and several sibling callbacks still call helpers with unclear names to launch coroutines, log errors, test strings for blankness and return the unit value. Nobody can tell what those calls do without tracing them, which makes the forward-navigation and dialog-ad paths hard to review or change safely. I want these callbacks expressed through the standard Kotlin, coroutines and Android APIs they correspond to, so the intent is readable in place, with no change to behaviour: same launch scope, same logging on failure, same blank-key skip.

Right now `WebHistoryAction.invoke` uses opaque helpers. For flag 1 it calls `b7.e_2.b(viewModelScope, null, null, new LoadDialogAdContinuation(vm, null), 3)`, which looks like a launch on the view model scope with the context and start arguments left at their defaults; the trailing 3 is probably the mask saying both are defaulted. On the forward path it pops `forwardStack`, pushes the current original URL onto `backStack`, and in the catch block calls `C6.u_2.j(tag, message)`, which is probably an error log. It then guards `loadUrl` with `!Z6.p_2.h0(currentKey)`, probably a blank check, and returns `C6.s_2.a`, which stands for `Unit`.

I am mapping each of these to its standard meaning. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because from Java I can't rely on default arguments. The log becomes `Log.e` under the `WebHistory` class name tag, the guard becomes `StringsKt.isBlank`, and the return becomes `Unit.INSTANCE`. I'm keeping the call order unchanged. On flag 1 the state is still set to false before the launch, so hiding never waits on the ad load. On the forward path a failed pop still leaves the key empty, so nothing loads. The same helpers appear in `WebBackAction`, `GroupUrlLoader`, `ViewModelLaunchAction`, `TabSelectionHandler` and `NavigationItemClick`, so I'm updating them together. Where those use `i7.b_2.c` with mask 2, I read that as the IO dispatcher with the start argument defaulted.

A test should pin down four things. A non-blank forward key calls `loadUrl` with that key. A blank or whitespace key, or an exception while popping, does not call it. Flag 1 clears the state and still starts the dialog-ad coroutine on the view model scope. Every branch should return `Unit`.